The week widget no longer builds against the shared remote-views base class, which now expects its layout id, request code and default width through accessor functions. The widget also has no layout id or request code of its own. Its cover-image callback does not fully satisfy the bitmap target either. It needs to compile again and give each placed widget its own click intent.

WeekRemoteViews still overrides `defaultWidthDp` as a property and marks `spanX`/`spanY` as overrides. The base now declares `getDefaultWidthDp`, `getLayoutResId` and `getRequestCode` as abstract functions, so this class fails twice. Its overrides match nothing, and three required members are missing. I will express the width of 0 as the function override. The layout id should point at `R.layout.layout_rv_week_widget`, the same layout `createRemoteViews` inflates. The base probably no longer declares `spanX`/`spanY`, so I keep them as ordinary functions and keep the values 4 and 2, since callers may still use them.

For the request code, a constant would make every week widget share one PendingIntent. I offset `widgetBean.appWidgetId` by 4000, following the per-type offset QuickEntry uses (+1000), so codes stay distinct across instances and types. The anonymous `BitmapTarget` needs an `onLoadCleared`. A no-op fits, because RemoteViews holds no drawable to release. A test should pin down that two week widgets get different request codes and that the layout id matches the inflated layout.